XmppFlashHandler holds a strong reference to every XMPP connection it has registered listeners on, so a connection that is replaced or dropped can never be garbage-collected. Over reconnects this leaks old connection objects and everything they hold. The handler should stop keeping discarded connections alive.

Right now listenerConnections is a ConcurrentHashMap keyed by AbstractXMPPConnection. It probably serves as a set of connections that already have the flash listeners attached, so they are not attached twice. Nothing removes an entry when a connection goes away, so every connection the handler has seen stays strongly reachable from the handler for its whole life. On a mobile client that reconnects often, this piles up stale connections along with their listeners and buffers. I could add explicit removal on disconnect, but that depends on every teardown path calling it. Weak keys are simpler: once nothing else refers to a connection, its entry goes away on its own.

There is no concurrent weak map in java.util, so I wrap a WeakHashMap in Collections.synchronizedMap to keep single operations thread-safe. Two things still need a look. Any iteration over the map, or a check followed by a put, must now be done while holding the map's lock. WeakHashMap compares keys with equals and hashCode, which is fine here if connections use identity equality, and that is probably the case. A test should drop every reference to a registered connection, force GC, and check the handler no longer holds it. It should also check that a live connection does not get its listeners registered twice.